Clean up misspelled and oddly cased local names across the policy-route code. Examples are vRouteUuid in the API interceptor's HA master lookup, HaUuid parameters, l3Uuuid, getGetPolicyRouteRuleSetName and PolicyRouteRuleSetUuids. The code should read consistently and behave exactly as before.

In the interceptor, getHaMasterVRouterUuid takes a parameter called vRouteUuid. That name drops the "r" of "router", which the method name and the rest of the code use. It is passed to VpcHaGroupOperator.getMasterUuidByVirtualRouterUuid and to the argerr message "there is no master router of router [uuid:%s]". I will rename it to vRouterUuid in all three places. The behaviour stays the same: it still throws ApiMessageInterceptionException when no master exists, so callers can keep comparing the result directly. The message text is unchanged.

The same cleanup covers the related policy-route files. HaUuid becomes haUuid in the config proxy, including the aspect closure and its state array, where only the local name changes and not the argument order. l3Uuuid becomes l3Uuid, getGetPolicyRouteRuleSetName becomes getPolicyRouteRuleSetName, and PolicyRouteRuleSetUuids becomes ruleSetUuids. The description format in getTableDescription must stay byte-for-byte the same, because existing rows depend on it. The existing tests should pass as they are. There is no new behaviour to pin down, apart from confirming the error message and the rule set names do not change.